Zodiac element labels (fire, earth, air, water) are resolved in more than one place, each with its own lookup. The compatibility text, which reports the sun, moon and rising elements, should share the single lookup the rest of the app uses, so labels stay consistent across languages.

When the birth chart is ready, the compatibility body builds three entries, sun_element, moon_element and rising_element. Each gets its label from ZodiacSigns.elementLabel, which maps "air", "fire" and "earth" to their DailyCardLabel keys, treats anything else as water, and resolves the key through DailyCardTranslations with an empty map. AstroLocalizer's tone table resolves the same four labels separately, so there are two copies of one mapping. The plan is to have both go through BitmapCache.zodiacElementLabel and delete ZodiacSigns.elementLabel. The name of that holder class for a text helper is unclear, but it is now the shared entry point. The rest of the resolveText call and the entry keys stay as they are.

One edge case needs a look. The old helper turned any unknown element string into the water label, and I still need to confirm the shared helper does the same for unexpected values. No callers of ZodiacSigns.elementLabel should be left once it is removed. A test should check that the ready compatibility body gives the same element labels as before for each element in at least two languages, including one that is not English.